When loading the weekly menu on the menu screen, an unexpected exception leaves the loading dialog stuck on screen. For example, this happens when the stored school level is not numeric. The user can't interact and has to back out. The dialog should close whenever the load fails.

`loadMenuWeekFromService` shows `loadingDialog` first, then builds the request from `MISACommon.getStudentInfor()` and calls the presenter, for example `presenter.loadMNWeeklyMenu(parameter)`. On normal paths the dialog is dismissed later by `showMenuDays` or one of the showMenu error callbacks. If something throws before the request is sent, such as parsing a non-numeric school level string, the catch only calls `MISACommon.handleException(e)`. No callback ever runs, so the dialog stays up forever.

The simplest fix is to dismiss the dialog inside that catch and update the comment to list it as a third dismiss path. I won't use a finally block, because on success the dialog has to stay visible until the async callback fires. Dismissing a dialog that is not showing is harmless. A test should force the parse failure and check that the dialog is no longer showing. It should also check that the success path leaves the dialog up until `showMenuDays` runs.